Many of our Robolectric tests check which activity a screen just launched by writing out the same long expression that compares class names. This noise makes the tests hard to read. The check should be a single, short, readable statement everywhere it is used.

Today the shared base class has only `next(from, type)`. It takes the last started intent from `shadowOf(from)`, asserts its component class name, and then starts that activity. Tests that only need to confirm the launch and don't want to drive the new screen can't use it. So ProfileTest, GestureTest, RegisterTest, LoginTest, MainTest and WalletTest each spell out `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`. I'll pull the check part of `next` into its own helper, `assertStarted(from, type)`. It takes `Class<? extends Activity>` and returns the intent so callers can inspect extras if needed. Then `next` becomes `start(type, assertStarted(from, type))`, leaving a single implementation.

Behaviour doesn't change. If nothing was started, `getNextStartedActivity()` still returns null and the dereference fails the test, just as before. Each call still consumes the intent, so the order of calls matters the same way. Every such one-liner across those test classes gets replaced. WalletTest then has no remaining `shadowOf` use, so its static import goes. Other files keep it because they still call `shadowOf(...).getNextStartedActivity()` directly for null checks.